The invoice tests on the pre-order page only cover the path where a customer picks a company invoice and places the order. Nothing checks what happens when a customer first chooses an invoice and then changes their mind and switches back to no invoice. That reversal needs coverage. The page should then show "不开发票", and the order sent to createServiceOrder should carry is_invoice as "0". Without such a test, a stale invoice choice could leak into real orders unnoticed. The setup shared by the invoice tests should not be copied from one test to the next.

Right now the only invoice test, aCompanyInvoiceNeedsNameAndTaxNumberAndGoesWithTheOrder, does all of its own setup inline. It stubs /api/defaultAdress with PreOrderActivityTest.ADDRESS, stubs /api/preCreateOrder and /api/createServiceOrder with success payloads, and opens the activity through PreOrderActivityTest.open("1700040000"). It waits for "北京路1号" to appear, forces a measure and layout on preorder_recycler_goods so its items exist, and clicks ll_select_invoice. After that it drives the sheet from ShadowDialog.getLatestDialog(). The flow covered is forward only, from no invoice to a company invoice and on to createServiceOrder.

The gap is the reverse transition. A user can pick 个人发票, confirm, reopen the sheet, choose tv_no_invoicing and confirm again. If the activity keeps any part of the earlier selection, the order could still be sent as invoiced. That is the kind of state bug a test should catch, so I want one that goes through both confirmations and then inspects the createServiceOrder form.

The new test needs the same preamble as the existing one, word for word. So I'll move it into a private static helper that stubs the backend, opens the activity, lays out the goods list, opens the sheet and returns the activity. Both tests then call it. I'll leave the latest-dialog lookup in each test rather than returning it from the helper, because the existing test asserts on the sheet right away and keeping that line inside the test reads more naturally. A JUnit @Before would not fit well here, because the tests need the activity reference and a later test in this class may not want the sheet opened.

There are a few details to handle. After the first confirm, I check both that the sheet is no longer showing and that "个人发票" is on the page. Then I reopen it with ll_select_invoice again. This probably reuses the same Dialog instance, so I keep using the earlier reference instead of fetching the latest dialog again. That assumption should hold, and if it doesn't, the clicks on a hidden dialog will make the assertions fail loudly. After the second confirm I expect the sheet to be hidden and "不开发票" to be shown. I idle the main looper before clicking ll_pay so that pending UI work settles first.

The test should pin down three things. Exactly one createServiceOrder call is made, its is_invoice form field is "0", and the activity finishes afterwards. At the end I idle the looper again, as the existing test does, so no work is left queued. I won't assert that the invoice field is absent, because the tests don't yet settle what the request carries in that case. is_invoice is the contract that matters.